Across the main bottom-navigation host screens, an event from the view model's events flow only sends the user back a step and ignores what was asked for. These events should open the user privacy screen instead, and tab switches should go through the host's own nav controller so the right graph is shown.

Right now MainInstantFragment collects viewModel.events and calls findNavController().navigateUp() for every value, ignoring it. The comment says as much. That means the one event we emit never reaches the privacy screen. I want it to call navigate(R.id.userPrivacyFragment). For tab switches, the fragment sets binding.bottomNav.selectedItemId and then calls findNavController().navigateToGraph(graphId). findNavController() probably resolves the controller that owns this fragment, not the child host behind the bottom bar, so I switch it to the local navController. The ordering stays the same: select the item first, then navigate. I also make the visibility map public under the name bottomNavVisibility, probably so other code can read it.

The same pattern sits in MainFragment and MainVelnoRoFragment, so I change all three together. There the tab flow also gets renamed to navigator, and in MainFragment isGated becomes checkoutOnly. MainInstantInsetsListener should take a plain NavController. Tests should check that an events emission lands on userPrivacyFragment, and that a tab event changes the child graph while the selected item matches graphId.